Some code comments call the view setup method `initViews`, but the method is named `initView`. That misleads anyone who searches for it or follows the comment. The comments should use the method's real name wherever it appears, in this file and in others such as the order recharge fragment.

Two comments in this file talk about `initViews`. One is in the config-fetch callback, and it explains why `loadBackground()` runs again after `UserManager` stores the fresh `ConfigModel`. The other is in the login success path, and it explains that code login keeps only the phone or the email so that only one login type comes back next time. The setup method these comments mean is `initView`, so a search for the name in the comments finds nothing. The same wrong name shows up in `OrderRechargeFragment`, next to `updateFilterIcons()`.

I'm fixing only the comments and leaving the method names alone. Renaming the method to fit the comments would touch the base class contract, and that is probably shared across many screens. I should still grep the project for any other `initViews` mention, including ones in files I haven't opened. No behaviour changes, so no test needs updating.